Reading the notification fragment's code is harder than it should be because its local names mislead. The LinearLayoutManager is called `staggered`, which suggests a staggered grid. The scroll listener is called `lml`. The `success` callback's response is named `systemNewsResponse` even though it carries the regular message list as well as the system entry, and that system entry sits in a variable called `newsa`. I want names that say what each thing is, with the screen behaving exactly as it does now.

In `onCreateView`, the fragment builds a plain `LinearLayoutManager`, hands it to a `NotificationScrollListener` together with the swipe-refresh layout, and gives both to the `SuperRecyclerView`. The variable names are `staggered` and `lml`. The first implies a `StaggeredGridLayoutManager`, which this is not. The second is unclear. In `success`, the parameter `systemNewsResponse` wraps both `getList()` and `getSystem()`, so the "system" prefix misdescribes it. The summary item taken from `getSystem()` is called `newsa`, a name that gives no hint it is the system entry later tagged with `SYSTEM_TYPE`.

I am renaming only: `layoutManager`, `scrollListener`, `newsResponse` and `systemNews`. I could also reorganise how the list is rebuilt, or pull the setup into helpers. I am keeping this to names so the change is trivially reviewable and carries no behavioural risk. Every use of each variable sits in the same method, so the renames stay local. Nothing public changes except a parameter name, which callers never see. The sibling `SystemNewsFragemnt` uses the same `staggered`/`lml` pattern, so I am renaming there too for consistency. `NotificationAdapter`'s `bindItem` has similarly opaque locals (`Photo`, `Content`, `getMsg`, `systemSeconds` for a millisecond value) that get the same treatment.

There are no new edge cases, because the control flow is untouched. A test should pin down that behaviour did not move. With code 20000 on a first page, the system entry is at index 0, tagged `SYSTEM_TYPE`, and followed by the messages. When `isLoading` is set, only the messages are added. Any other code leaves the items as they were.